The availability part of TimeOffScreens uses type and member names that don't match the real APIs or our own UI state. The ViewModelStoreOwner, the creation extras, the collected state and the local context all go through unclear names. The hours dialog reads start and end fields that AvailabilityUi probably no longer has under those names. The screen should build and read against the actual lifecycle and Compose APIs and the current AvailabilityUi fields, with no change in behaviour. That lets the code be type-checked and maintained like the rest of the booking UI.

Today the screen gets a store owner from y1.b_2.a(composer), typed as androidx.lifecycle.Z_2. If that is null, it fails loudly. Otherwise it takes creation extras from the owner when the owner is an androidx.lifecycle.j_2, by calling a(), and falls back to the shared x1.a_2.b. It then passes everything to W.a_2.Z to get the AvailabilityViewModel. It collects model.uiState into a MutableState, reads the context through AndroidCompositionLocals_androidKt.b, and seeds the hours dialog from workStartMinutes and workEndMinutes on AvailabilityUi. None of these names says what it is, and the field names probably don't exist on AvailabilityUi anymore.

I want to state the real types. The owner becomes a ViewModelStoreOwner, and the extras become CreationExtras. The owner check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). The collected state becomes State instead of MutableState, because collecting a flow yields a read-only holder and nothing here writes to it. The context comes from getLocalContext(). The dialog reads startMin and endMin. The unit local gets the type kotlin.Unit while keeping the same J2.p_2.a value. I could add casts around the old names, but that keeps the code unreadable and hides mismatches from the type checker. The creation path itself stays as it is: the W.a_2.Z call, the x1.a_2.b fallback, the composer group calls, and the null-owner failure all remain.

Some edge cases need to keep working. The null-owner branch must still throw instead of going on without a view model. An owner that doesn't provide a default factory must still get the shared fallback extras. The dialog should still take its start and end from the current uiState each time it opens, then use its own remembered copies until it is dismissed. Other classes call into TimeOffScreens and BookingComposables by names that no longer fit, such as the date formatter, the working-days card, the hours dialog and the status label. Those callers probably need to move to the current names and cast their lambdas to the expected function types. That still needs a look across the project.

A test should check three things. The screen compiles and gets its view model from an owner both with and without default extras. Opening the hours dialog shows the startMin and endMin from the current state. A missing store owner still throws.